The ApiManager method names used at call sites are a mix of ad hoc names: getSyriVelSongs and getSyriVelMusicTags in the music loader, and m2 and questCards elsewhere. Call sites should use one consistent set of names for the ApiManager methods. That makes the code readable and keeps it in line with the service definitions it calls.

When roomMode is SMALL_TEAM, SyriVelMusicLoader asks ApiManager for songs through getSyriVelSongs, passing groupId, tagId and roomMode.code among the arguments. It asks for tags through getSyriVelMusicTags(groupId, roomMode.code). Other modes go to the live-group endpoints, such as getLiveGroupMusicTags with the mode code or 0. The ApiManager methods are being renamed to the station/category naming, so the small-team calls change to getMusicStationSongList and getMusicStationCategories. The arguments and their order stay the same. The non-small-team branches are not part of this rename.

This is a pure rename, not a behaviour change. I'm not adding wrappers or aliases that would keep the old names alive, because a clean break lets the compiler find every stale call site. The same sweep covers the group adapter, the slide room loader, the auth layout and the other callers. ApiManager's declarations and any Java callers probably need the same treatment. A compile is the main check. A test could confirm that the small-team branch still hits the small-team endpoints with the unchanged argument order.